PointDistanceComparator orders page positions by distance from an origin, but it does so through DeviceProfile.access$3100. That name says nothing about what the call does, and the class comment repeats it. Readers need a clear, intention-revealing helper and a comment that explains the ordering in plain terms.

Today compare casts both arguments to PagePosition and calls DeviceProfile.access$3100 with the origin and each position's point. It subtracts the two results and truncates the difference to int. The Javadoc describes this only in terms of that opaque name, so you have to guess that the helper is a distance function. I want DeviceProfile to expose that helper under a plain name, dist, and this comparator to call it directly. That way both the code and the comment read as "distance from origin to each point".

Behavior should stay exactly as it is, including the quirk the comment already notes: because the difference is cast to int, distances that differ by less than 1 compare as equal. I am not fixing that here. The real change is in DeviceProfile, where the helper gets its new name. Every other caller of access$3100 probably needs updating too, and I still need to search for them. A test should check that ordering by distance is unchanged, including the case where two distances differ by less than 1 and compare equal.